The Wi-Fi settings interactor and the router store expose methods whose names are unclear or do not say what they do, which makes callers hard to read. Their methods are getting descriptive names, and every caller, including the Wi-Fi settings presenter, must use the new names so the project builds and reads clearly. The presenter's own public methods should keep their names.

The presenter is a thin delegate. Each public method (fetching networks through a WifiSettingsCallback, getWifiInfo, isWifiConnected, getLengthRange, isNetworkAvailable, setCallback) forwards to one interactor call under a matching name. Once the interactor's methods are renamed, those calls no longer resolve. The same happens elsewhere: DeviceSyncPresenter also fetches networks, and RouterActions calls store methods named only G, H and s. I keep the presenter's public names and the "min - max" formatting in getLengthRange, and change only the delegated call names. Renaming the presenter API as well would spread the change to views that do not need it.

Some new pairings read oddly. isWifiConnected would now call hasLocationPermission, and setCallback would call checkStatus, which RouterActions.cancelRequest also calls on the store. That is worth a look, to confirm these interactor methods really answer the question each presenter method asks before I rely on the rename alone. Every other caller of the renamed methods also needs updating. A test should check that each presenter method delegates to the intended interactor call and returns its result unchanged, and that getLengthRange formats as "min - max".